The platform/target enum in the export API goes by different names in different places. The export action's method signatures take one name, while the cloud publish handler and the reinforcement-learning export pass a value under another. I want one clear, consistent name for the export target platform across the export API and all its callers, so the code reads unambiguously and callers stay in step with the signature.

Both `exportModel` overloads in `ExportModelAction` currently declare the platform parameter as `ExportConstants.Platform`. `CloudRestHandler` and `ExportRLAction`, however, pass `ExportConstants.Target.DEFAULT`. Two names for what is probably the same concept is confusing at best, and at worst the callers and signature have drifted apart. Java has no type aliases, so I can't just bridge the two names. I'll settle on a single, more descriptive name, `ExportConstants.TargetPlatform`, which captures both "target" and "platform". Simply switching the callers to `Platform` would keep a vague name that doesn't say what is being targeted.

Besides the two overload signatures, I need to rename the enum declaration in `ExportConstants` and update both callers to `TargetPlatform.DEFAULT`. Other users, such as wizard code, switch statements or persisted names, still need a search. The interactive overload should keep delegating with `showGUI` true and `skipDbShutdown` false. A test should check that cloud and RL exports using `DEFAULT` still compile and run through `exportModel` as before.